The continuations that record and post image and video results use cryptic local names. In the image-result flow the response payload is `js`, the fused image URL is `ur`, the work record is `he` and the posted result is `re`. The key-based image and video flows also name the API response `js`. Readers have to decode each name before they can follow the flow. The names should say what each value is, and behaviour should stay exactly the same.

In the image-result continuation, `invoke` does four things. It reads `response.data`. It derives `jobId` from `requestId`, falling back to the current time in milliseconds, and takes the fused image URL or "". It builds a `WorkRecord` and inserts it through the repository. It flushes analytics, then posts a `MakeResult` whose id falls back to "" rather than the timestamp. None of that is wrong. The problem is names like `js`, `ur`, `he` and `re`, which hide what they hold. I am renaming them to `data`, `fusedImage`, `record` and `result`, and touching nothing else. The comments already describe the timestamp-versus-empty-string fallbacks and the ordering, so those stay. I must keep the two different fallbacks exactly as they are and not merge them into one shared id.

The same `js` and `he` names appear in the key-based video and image continuations and in the video record continuation, so I am renaming them there too. There, `js` becomes `response` and `he` becomes `record`, and one comment that names `js.message` gets updated. Nothing outside these locals is renamed, so call signatures stay the same. Because this is purely a rename, the existing behaviour tests should pass unchanged. If I add a test, it should check that the inserted record falls back to a timestamp id while the posted result uses "" when `requestId` is missing.